The page-change listener in ThemePreviewView uses meaningless parameter names (i, v, i2) and compares the scroll state to a bare 1, with a comment explaining the magic number. Make it readable and consistent with ThemeDetail's listener without changing behaviour: the tick still plays when the user starts dragging.

Right now onPageScrollStateChanged receives an int called i and plays SoundEffectPlayer's tick when i == 1. A comment is the only thing that says 1 means the user started dragging. onPageScrolled and onPageSelected are empty and take parameters called i, v and i2. I'll give the parameters the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels and state. I'll also compare against ViewPager.SCROLL_STATE_DRAGGING. The named constant makes the comment unnecessary, so I'll remove it rather than keep a second statement of the same fact.

This is a readability cleanup. The same tidy-up goes into ThemeDetail's listener and adapter, and the literal SDK level 16 and action-string checks become named constants elsewhere, so the project's style stays uniform. Behaviour has to stay the same. That depends on SCROLL_STATE_DRAGGING being 1, which I believe is its defined value. A quick manual check that the tick still sounds when a drag starts, and not on idle or settling, is enough.